The activity sign-up form screen still calls helpers and lifecycle hooks by short, unclear names that the rest of the project no longer uses. Logging, the dp-to-pixel helper, the JSON helper, the confirmation dialog, and the view/listener setup overrides all use these names. Other screens have already moved to the readable names, so this one falls out of step with its base class and shared utilities and will probably stop building. The screen should use the same readable APIs as the rest of the project. Its behaviour must stay the same: the form layout, the submit flow with logging, and the confirm-before-leaving prompt.

Right now the sign-up screen logs through `h_2.o(...)` and sizes its rows and padding with `DateUtil2.dip2px`. It parses the submit response with `JsonUtil` from the `b6` package. It overrides `initView()` and `initListener()` from `BaseActivity`. In `onBackPressed` it builds its confirmation with `new AlertDialog(activityContext).b().e(...).j(...).g(...).l()`. What these short names mean is unclear from the call sites, and the neighbouring activities are being moved to `XLog.d`, `json.JsonUtil`, `initViews()`, and the `builder().setMsg().setPositiveButton().setNegativeButton().show()` chain. So this file has to follow or it won't line up with them.

The lifecycle hooks are the part that matters most for correctness. `initView()` and `initListener()` carry `@Override`. If `BaseActivity` now declares `initViews()` and `setListeners()`, which it probably does given that `PostForumActivity` and `BuyVipActivity` now override `initViews()`, the old names stop overriding anything. The build then fails. I'll rename both, and I'll fix the header comment's function list so it says `setListeners()`. I still need to check `BaseActivity` to confirm it expects exactly these names.

For the helpers I'll switch callers to the readable names rather than add aliases or wrappers around the old ones. Keeping both names would leave two ways to do the same thing, and the other screens are already calling the new names directly. The swaps are `XLog.d` for logging, `ConfigUtil.dip2px` for the 48dp row heights and the 15dp paddings, and `json.JsonUtil` for parsing. I'm assuming `ConfigUtil.dip2px` has the same signature and rounding as the old helper. That still needs a look, because row heights in `addChoiceField` and `addEditField`, and the text-area padding, depend on it. The `b6.PostBeanStore` import I'm leaving alone, even though `BuyVipActivity` imports it from `data`. Whether this screen's package is right is worth checking separately.

The dialog chain has to keep its meaning exactly. The comment in `onBackPressed` says that with input present, leaving needs confirmation and "取消" only closes the dialog. So the positive button "确定" must still call `finish()`, the negative button "取消" must still take a null listener, the message stays "确定要取消报名吗", and the chain must end with showing the dialog. I'm reading the old calls as builder, message, positive, negative and show, in that order. That matches how `BuyVipActivity` is converted, where the same `.b().e().j().g().l()` shape becomes `builder().setMsg().setPositiveButton().setNegativeButton().show()`. When `hasInput()` is false, the screen still falls through to `super.onBackPressed()`.

The edge cases are mostly about nothing else changing. All three logging calls stay at their current points: after a choice result in `onActivityResult`, before posting the form, and on a successful response. The form values themselves are untouched, including `deviceid`, `formhash` and `activitysubmit`. `FILL_PARENT` stays as it is, since replacing it isn't part of this rename. The empty body of the view-init hook stays empty.

A test should pin down a few behaviours. The screen must build against the renamed base class. The submit listener must be attached through `setListeners()`, so tapping the right-hand text actually posts the form. Pressing back with input must show the prompt. Confirming must finish the activity, and cancelling must leave the screen open. Pressing back with no input must close the screen at once. A layout check on the 48dp field heights and 15dp padding would catch any difference in the new dp helper.